Some forms hand their period-change callback to the period selector as a plain Kotlin Function1. The period selector only accepts its own callback type, so these forms cannot use it the way they already use the searchable dropdown and date picker. They should be able to.

FormComponents already has bridging overloads of searchableDropdown and datePickerField that take a kotlin.jvm.functions.Function1 as onChange. These exist for forms whose callback comes in as a Kotlin function. The periodSelector that takes (changed, defaults, composer, period, label, callback, modifier) with a kb.c_2 callback has no such overload. So a caller holding a Function1 has nothing to call. I add a periodSelector overload with the same parameter order and a Function1 onChange. It hands off to the existing kb.c_2 version, so all rendering logic stays in one place.

The conversion casts onChange directly when it already is a kb.c_2. Otherwise it wraps it with onChange::invoke, which probably assumes kb.c_2 is a single-method interface whose method fits invoke; that still needs a look. Overload resolution is the edge case. A caller passing something that is both types could hit an ambiguity, so I check the call sites. I also widen the doc comment so it covers the new method.

A test should check that a period picked in the selector reaches the Function1 with the same value.